The account activation request still builds the device name through our own string-trimming helper, while the rest of the app is moving to the standard Kotlin library for the same jobs. The device name should be cut to 60 characters by the standard call.

Right now `ActivateAccountCoroutine` joins `str` and `str2` with a space and trims the result, so an empty part leaves no stray space. It then passes the text through `StringTrimmer.truncate` with 60 and sends it as "aparelho" beside "codigo". The same cleanup is happening elsewhere. `ContactReader`, `BillParser` and `SitePriceContinuation` are switching from `StringTrimmer`, `CloseUtils`, `RegexFactory` and `RegexUtil` to `StringsKt`, `CloseableKt`, `Regex` and `RegexKt`. I want this call to use `StringsKt.take(60, …)` so it matches the `take(24, …)` used for the photo hash.

I still need to check that `truncate` has no extra behaviour, such as adding an ellipsis. If it does, the server would start receiving different device names. A test should pin down three cases: a joined name over 60 characters comes back as exactly its first 60, a shorter one is unchanged, and a name with one empty part is sent without a leading or trailing space.